A bottom sheet holding several lists, with nested scrolling switched between them, still drags and settles as if only the first list existed. When a user scrolls a different list, the sheet ignores whether that list has reached its top. The sheet should follow whichever list is currently chosen.

Right now setNestedScrollingChildRef only stores the chosen RecyclerView in the subclass's own mNestedScrollingChildRef. That is probably enough for the nested-scroll callbacks this class overrides to accept only the touched list. But BottomSheetBehavior keeps its own private reference, nestedScrollingChildRef. It sets that at layout to the first scrolling child it finds, and its dragging and settling logic consults that reference rather than ours. So after a switch, the parent still checks the wrong list, for example for whether it can scroll up.

The field is private and there is no public setter, so I'll write the same WeakReference into it by reflection each time the subclass reference changes. The alternative would be re-implementing the touch handling in overrides, which is heavier and more fragile. Reflection depends on the field name in the Material library. If a library update renames the field, I catch ReflectiveOperationException and print it, so the sheet falls back to today's behaviour instead of crashing.

One open point is that a later layout pass may reset the parent's reference to the first list. That still needs a look. A test should switch to the second list and check that the parent's field names it.